The workout list crashes when a workout is deleted between the time the list query runs and the time its rows are processed. It should skip such rows and keep showing the remaining workouts for the signed-in user, not throw a null pointer exception.

Right now, for each query row, the loop in WorkoutList resolves any conflict on the document. It then reads user_id and isCompleted from the document's properties and calls user_id.equals(savedUserId). A workout deleted after the query ran probably comes back with no properties. In that case getProperty("user_id") returns null and the equals call throws, which takes down the whole listing. isCompleted already handles this: a missing value counts as not done.

The smallest fix is to test user_id for null before comparing it, and to leave the row out when the test fails. Flipping the call to savedUserId.equals(user_id) would also avoid the crash, but it moves the null risk onto savedUserId, so I'd rather keep the explicit check and add a comment that says why a property can be missing.

A test should cover two cases. A row whose document has no properties must be skipped without an exception. Rows that match savedUserId must still go into the done or not-done adapter according to isCompleted.